The order fragments keep their SharedPreferences handle in fields with numbered names like prefs12 and prefs13. The numbers carry no meaning, make the fragments read inconsistently, and suggest the handles differ when they all open the same "preferences" file. Give the field a plain, descriptive name, the same across these fragments, with no change in behaviour.

In PendingListFragment, the field prefs12 holds the handle from getSharedPreferences("preferences", MODE_PRIVATE), taken in onActivityCreated. It is read there for "Store" and for the cached "BusinessUserOrderList" JSON that Gson turns back into the order list. PickedFragment does the same with prefs13 for "Store", "BusinessUserID" and "BusinessBranchId", and for its editor. Both open the same file, so the numeric suffix is noise. I'll rename both fields to preferences. Each one is an instance field in its own class, so they can't collide.

This is a pure rename, with no helper or shared base-class accessor. Adding one would widen the change beyond naming. Every use of the old name in each class has to change, or it won't compile. That includes the Javadoc in PickedFragment that says prefs13 is ready by onResume, which would otherwise go stale. Other fragments probably use similar numbered names and deserve a look later. There is no new behaviour to test, so a successful build and an unchanged pending list, read from the saved JSON, are enough.